Several test classes reset the process-wide chat database singleton by reflecting on HistoryDatabase's private "instance" field, each copying the same line. If that field changes, each copy breaks on its own. The reset should be written once and shared, so every test gets a fresh database in its own Application the same way.

This DAO test sets HistoryDatabase's static "instance" to null through Robolectric's ReflectionHelpers before each test. After each test it closes the database and nulls the field again. The AI page tests and the prompts worker test repeat that same reflective line, sometimes fully qualified inline, along with their own resets of the click throttle and server-domain handling. The duplication is the problem. The field name is a string that each file repeats, so a rename would surface as scattered reflection failures.

I'm moving the reset into one shared test helper, freshHistoryDatabase, in the testenv package. Here both setUp and tearDown call it, and the ReflectionHelpers import goes away. Behaviour must stay the same: close first, then clear, so the next getInstance opens a new database in the current Application. The existing write-and-read-back tests for each DAO that no job test writes through should keep passing unchanged. That is what shows the reset still works.